The XWalkView field in SdkWrap is misspelled as mXalkView, so it does not read as the XWalkView it holds. It sits beside other poorly named variables elsewhere in the SDK. We want clear, correctly spelled names so readers are not misled. Behaviour should not change.

SdkWrap keeps the XWalkView passed to initSDK in a private field named mXalkView. sendMessageToJS uses that field to call evaluateJavascript. The name is only a typo, with the "W" dropped, but a search for XWalkView-related fields misses it and it looks odd next to the xWalkView parameter. The fix is a plain rename to mXWalkView, used at the declaration, the assignment in initSDK and the call in sendMessageToJS.

The field is private, so no caller outside the class is affected. Still, I'll check that nothing reaches it by reflection or by string name. I'm doing the same kind of cleanup in the other files as one pass. That covers H5Bridge to mH5Bridge, which also keeps a field from shadowing its own type name. It also covers trueOrFalse to needUpdate, fileSize to downloadId, and loading to toastMessage. There is no logic change, so the only real test is that it compiles and that JS callbacks still arrive after login and pay.